The generated data binding classes for screens like the registration legal notice screen carry nullness annotations from an in-house `app.annotation` package, including a `NonNull2` whose name is unclear. Android lint, the IDE and Kotlin callers treat these as unknown markers. As a result, fields such as `button` or `webView`, and the results of `inflate` and `bind`, reach Kotlin as platform types with no null checking. I want these bindings to use the standard AndroidX nullness annotations, so tools enforce the contracts and the classes look like ordinary data binding output. Behaviour must stay the same.

`ActivityRegisterLegalNoticeBinding` is an abstract `ViewDataBinding` subclass. It exposes six final view fields: `button`, `container`, `icon`, `footer`, `titleText` and `webView`. It also has a view model getter, four `inflate` overloads and two `bind` overloads. The view fields, the `inflate` return values and every `LayoutInflater` and `View` parameter are marked `@NonNull2`. The optional `root` and `component` parameters are marked `@Nullable`. Both annotations are imported from `app.annotation`. The runtime logic is plain. The `inflate` overloads without a parent call `inflateInternal` with a null root and `attachToRoot` false. The others pass the caller's root through. `bind` casts the result for `activity_register_legal_notice`.

The problem is which annotation types these are, not where they are placed. Lint, Android Studio's nullness inspections and Kotlin's Java interop recognise a known set of annotations, and `androidx.annotation.NonNull` and `Nullable` are in that set. A marker called `NonNull2` in `app.annotation` is almost certainly not, and the same probably holds for that package's `Nullable`. So today the contracts here are comments in annotation form. A Kotlin fragment can treat `binding.webView` as nullable, or pass a nullable inflater, and nothing flags it.

The fix is to swap both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every `@NonNull2` to `@NonNull`. Each annotation stays exactly where it is. I considered teaching lint or Kotlin to recognise the custom names instead. That keeps an odd dependency alive and needs configuration every tool would have to respect. Moving to the AndroidX types matches what data binding normally emits and needs nothing extra. I also keep `Nullable` in the same package as `NonNull`, rather than leaving it on `app.annotation`, so each class uses one consistent annotation family.

None of the bodies change. The comments about detached inflation, `attachToRoot` and the layout-id cast stay accurate. `bind` stays without a return annotation, because that is how these classes already declare it, and adding one is out of scope. One edge case matters once Kotlin starts trusting these annotations. The parameterless `inflate` calls the overload that passes null as `root`, and that parameter is already `@Nullable`, so it stays consistent. I still need to check that every Kotlin call site compiles once `inflate` and the view fields become non-null types. Call sites with redundant `?.` or `!!` will become warnings, not errors.

The same swap belongs in the sibling binding classes for the same reason. These include `FragmentZalvaBexSuccessPinBinding`, `RegistrationSearchAddressItemBinding` with its `bindView` and `inflateView` names, and `QrCodePriceBoldBinding`, and probably more. I have to confirm the module already depends on `androidx.annotation`. It probably does, since it uses `androidx.databinding`, but it needs a look. I also want to search for other uses of `app.annotation.NonNull2` and `app.annotation.Nullable`. If nothing else refers to them, removing that package is a separate decision.

For verification, the module must compile with no remaining references to the old imports. A small Kotlin check should show that `ActivityRegisterLegalNoticeBinding.inflate(inflater)` is typed as non-null. It should also show that `binding.webView` is non-null without a `!!`. The runtime behaviour of the `inflate` paths should be pinned too. With a null root and false `attachToRoot`, the resulting root view has no parent. With a real root and true, the view is attached to that root.